The physical table class carries casts that do nothing: doubled array casts when the queued deleted option collections are turned into an array for disposal, and casts on values that already have the target type, such as new indexes, columns and keys from the object factory and the table option collection. They produce redundant-cast warnings and make it look as if a type conversion matters where it does not. I want these casts gone so the code compiles cleanly without the noise, with no change in how tables are copied, saved or loaded.

Right now the code that disposes replaced option collections, once where the option model is reset and once in the save path, builds an array from m_lstDeletedModels with toArray and then casts it to IPromptModelCollection[] twice. Elsewhere the code casts the results of createNewIndex, createNewColumn and createNewKey to IIndex, IColumn and IKey, and casts getTableOptionCollection() to PhysicalTablePromptModelCollection, including one place where the result goes straight into an IPromptModelCollection variable. None of these casts changes what happens at runtime. They only add warnings.

The doubled array cast is the clearest case. The inner cast already gives the expression the type IPromptModelCollection[], so the outer one is a no-op. I keep exactly one cast, because toArray on what is probably a raw List is declared to return Object[], and without a cast the assignment would not compile. The same doubled form appears in BaseLibrary's getDirectories, getFiles, getServers and getUsedPackages, and I reduce those to a single cast too, so the pattern is handled the same way everywhere.

For the factory and accessor casts, I am relying on the declared return types already matching. createNewIndex probably returns IIndex, createNewColumn IColumn, createNewKey IKey, and getTableOptionCollection PhysicalTablePromptModelCollection or a subtype. The assignment that receives getTableOptionCollection() into a PhysicalTablePromptModelCollection only compiles without the cast if that last one holds, so I still need to check the signature rather than assume it. If any of these methods actually returns a wider interface, the compiler will reject the assignment at that spot, and that tells me the cast there was doing real work and has to stay. The same reasoning covers acquireOMRObject in BaseFormatFileColumnImport, whose result goes into a Root with no cast. That probably works because the method is typed or generic in its return.

Since a cast to a type the expression already has emits no runtime check, removing these casts cannot turn a ClassCastException into silent success or the other way round. The deep copy of columns, keys and indexes into the new physical table, the creation of a uniquely named index within one undo step, and the dispose-then-clear handling of m_lstDeletedModels all stay as they are. The null checks on the option collection before saveToOMR and loadFromOMR are also untouched.

Most of the verification is the build itself: the module should compile with no new errors and without the redundant-cast warnings at these sites. Behaviourally, a test should copy a table that has columns, keys and indexes and confirm the copy's keys and indexes point to the copied columns. It should also save a table after replacing its option collection and check that the replaced collections are disposed and the queue ends up empty, and that the option collection round-trips through loadFromOMR.